The home search page breaks if the user leaves it while it is still loading. Today onStop cancels all tagged requests, but the pull-to-refresh spinner and the feed's load-more footer can stay stuck. Because the home data only loads on the first resume, coming back can leave the page empty or half-loaded until the user refreshes by hand. A late response from an old feed request can also land on a page that has since been reset. Separately, tapping the "more" category entry crashes when there are fewer than six icons. All of these should behave sensibly.

Right now onResume, only while isFirstLoading is true, clears the flag and then calls onRefresh. onStop calls ApiClient.getInstance().cancelByTag(TAG), which cancels every request in the fragment. If the user leaves during that first load, the flag is already false and the requests are gone, so the next resume shows whatever partial state is left. It may be an empty list, a refresh spinner still spinning, or a load-more footer that never completes, since a cancelled request probably never calls back to reset them.

My fix is to decide in onStop whether the load was cut short. If mPage is still 0, the first feed page never arrived. If mRefreshLayout.isRefreshing() is true, a refresh was still running. In either case I set isFirstLoading back to true so the next resume calls onRefresh again. I also reset the UI there by stopping the refresh spinner and calling setLoadMoreComplete on stockTakingItemsRv, so nothing is left spinning. I keep the one-time load in other cases on purpose, because reloading on every resume would throw away the user's scroll position and content for no reason.

Cancelling by tag may not stop a response that is already being delivered, and a refresh can reset mPage while an older load-more request is still in flight. To handle that, I wrap the callback passed to loadHomePage. Each call to pageStockTakingForHomePage increments a request counter and captures its value, and the wrapper forwards onSuccess or onError to pageStockTakingCb only if its id still equals the current counter. I prefer this to a flag check inside pageStockTakingCb, because the existing callback keeps its logic unchanged and any superseded request is simply dropped. The trade-off is that an overlapping load-more is discarded in favour of the newest request, which is the intended behaviour.

The "more" entry calls iconInfos.subList(6, iconInfos.size()), which throws when the list has fewer than six items. Clamping the start index with Math.min(6, size) gives an empty sublist in that case instead of a crash. The second argument, 6, stays as it is, and I should check how the dialog uses it.

For tests, I would check that stopping during the first load and then resuming triggers another refresh, and that stopping after a full load does not. I would check that the spinner and the load-more state are reset after onStop. I would check that a response from an older request is ignored once a newer one has started. Finally, I would check that opening the "more" dialog with fewer than six icons does not crash.